The onboarding "get started" fragment still calls project-local helper shims with opaque names for null checks and for registering the back-press callback. Other screens are moving to the standard Kotlin and AndroidX equivalents. This screen should use those same library calls so it reads consistently and stays easy to maintain, with its behaviour unchanged.

Right now onViewCreated checks its view argument with Intrinsics.g, taken from a runtime package. It checks the binding root with Intrinsics.f. It registers the back handler through BackPressedCallbacks.addCallback, passing the activity's OnBackPressedDispatcher, the fragment as lifecycle owner, and a PlaceTransform(14, this) callback. These helpers are thin wrappers with unclear names. The same kind of cleanup is going on in CropImageFragment, WeimobShopFragment and DisplaySettingFragment. There the single-letter calls become checkNotNullParameter, checkNotNullExpressionValue and so on from kotlin.jvm.internal.Intrinsics, and back registration goes through androidx.activity.OnBackPressedDispatcherKt.addCallback.

I'm keeping the same mapping here. g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, and the shim's addCallback becomes the AndroidX extension with the same arguments. Because the fragment still passes itself as the owner, the callback stays tied to the fragment lifecycle and is removed when the fragment is destroyed, as the comment says. The message strings "view" and "getRoot(...)" stay the same. KeyboardUtils.setupRoot is untouched. Whether the old shims can be deleted once no callers remain still needs a look. A test should check that the intro screen's back press still reaches the PlaceTransform handler and that the handler stops firing after the fragment is destroyed.